The settings and account screens style their status bar through a helper with unreadable package and method names (f.e.b.c.g0.h_2, W, X). Every caller is hard to read and maintain. The helper should have a clear name and location, and every screen should behave exactly as it does now.

Right now AccountActivity, like the other settings screens, calls h_2.W(this, R.color.white) and h_2.X(this) after it sets up its action bar. W colours the status bar from a colour resource. X ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The helper is fine, but the names say nothing. A reader has to open the class to learn that W means "set colour" and X means "light mode". I could add a thin wrapper with readable names. That would leave the cryptic class in place, though, so I'll move and rename it instead, to app.core.common.util.StatusBar with setColor and setLightMode.

This is a pure rename, so the method bodies and the call order stay unchanged. Every importer has to switch over at the same time: AccountActivity, AboutAppActivity, BlockedUsersActivity, AboutActivity, BasicInfoActivity, AccountPreferencesActivity, WebUrlsActivity and SettingsActivity. Some other code may still reference h_2, and I still need to search the project for that. For behaviour there is not much to test. A compile check plus a quick look that these screens still show a white status bar with dark icons should be enough.